The song search task does not build against the current song-text helpers. It calls the title normaliser and chord stripper through a class-style qualifier, and it sorts results with comparator types, ItemCounters and SongFilter, that do not match the ones the rest of the app uses. Searching, whether it filters the in-memory list or queries the database, must work again with the same matching rules as before. Database results should still be ranked for a typed query, and use the shuffle or default title order for a blank one, so the list order matches the rest of the app.

The search task has two paths. For any filter other than -1 it normalises the query and keeps songs whose normalised title, or normalised chord-free lyrics, contain it. For -1 it goes to the database. It splits the cleaned query into words and runs a full-text lookup on the first word with a trailing wildcard, treating a failure as no hits. It then falls back in a fixed order. First come titles that contain every word. Then come full-text hits that also contain the remaining words somewhere in title plus lyrics. Last come titles containing the whole cleaned phrase. Every one of those steps goes through normalizeSongTitle, and the steps that check lyrics also go through stripChords.

The helpers are top-level Kotlin functions in app.ui. The shared file now carries a JvmName of SongTextUtils so the Java-side formatters can call SongTextUtils.isChord, transposeChord and firstCaptureText. That facade name only exists for Java. From Kotlin the qualified SongTextUtils.normalizeSongTitle form does not resolve. Since this task lives in the same package, the plain function names are the right call and need no imports.

The sorting at the end has the same kind of problem. It uses ItemCounters and SongFilter, which do not match the comparators elsewhere. The song list loader sorts with NaturalOrderComparator(1), and the new rules test pins its modes. Mode 0 compares strings naturally, handling numbers and Cyrillic case. Mode 1 orders songs by title with leading numbering ignored. Mode 2 orders by the full title naturally. I keep the same shape as before. A typed query sorts by relevance to the normalised first word, with natural string order as the tie-break; I use SongComparator for that. A blank query with shuffle on uses mode 1 wrapped around mode 0, and otherwise mode 2. I considered ranking by every word instead of the first. That would change behaviour, though, and the fallback chain already keys on the first word, so I leave it alone.

The edge cases stay as they are. An empty normalised query on the in-memory path returns the whole list. An empty word list on the database path returns all active songs. The last fallback still uses contains with ignoreCase false, which is fine because both sides are already normalised. Sorting still runs only when the filter is -1. The in-memory path keeps the order of the list it came from, which mapSongs already sorts with mode 1.

Other places need matching renames. The playlist rename goes through Playlist.copyWithName. The import batch deletion now actually invokes its feedback task. The bracket formatter and ItemMapper take kotlin.text.MatchResult and read getValue. I still need to look for any other Kotlin caller that uses the SongTextUtils qualifier or the old names, such as extractTags, cleanTitle, hasHNote and isTunerApp, now mergeTags, stripLeadingNumbering, hasHeader and isPrimary.

A test should pin the result order on the database path. With a typed query, titles matching the first word should rank ahead, and numbered titles such as "2" and "10" should compare naturally. With a blank query, the shuffle flag should choose numbering-stripped order and its absence full-title order. That mirrors the NaturalOrderComparator cases in the rules test. A second check should confirm that a chord like "(Am)" inside the lyrics does not stop a lyric word from matching.